The balance screen's navigation helper still sends every route through `app.navigation4.MainNavDirections`. The rest of the app and its tests now navigate with the nav graph's generated directions class, so these helpers point at the wrong global actions and the module cannot build against the current graph. Every public helper should keep its name, parameters and defaults, so that callers such as the order and balance fragments need no change. Each should resolve to the matching global action in the current graph. `toBalanceWithdrawRecord` should keep using its local action.

Right now every function in `BalanceNavDirections`' companion object, except `toBalanceWithdrawRecord`, is a one-line forwarder. It passes its arguments, in the same order, to a same-named factory on `app.navigation4.MainNavDirections`. The class comment says exactly that. The test code that goes with this work imports `app.navigation4.NavGraphDirections` and drives `navController.navigate` with directions from it. So the graph's global actions are probably exposed through that class now, and the `MainNavDirections` references are stale.

The global actions in that class are not named after these helpers. They are named after the graph's destinations and nested graphs: `toLoginNavigation`, `toSettingNavigation`, `toMelnoVikNavigation`, `toWebFragment`, `toLogisticNavigation`, `toPaymentNavigation` and so on. So a mechanical rename of the receiver won't work. I have to pair each helper with an action whose argument list has the same types in the same order. Where several candidates share a shape, I pick by the order the actions appear in. The no-argument helpers are the ambiguous part. `toBalanceLog`, `toHelp`, `toWithdraw`, `toSettings`, `toMyBoxes`, `toCoupon`, `toMyRecords`, `toSwapHome`, `toBalanceHome`, `toRecharge` and `toAccount` all have the same empty shape, so only action order separates them. The argument-bearing ones are better constrained. For example, `toOrderInfo(OrderReq)` has a unique shape, and so does `toSwapDetail` with its `Array<SwapReq.Origin>?`. I'll update the class comment to say the mapping is by argument shape and action order, so nobody assumes the names line up.

I could instead rename the public helpers to match the new action names, or inline `NavGraphDirections` calls at every call site. Either would break the stable API that callers use. `OrderListFragment`, for instance, goes through `AppDirections.toOrderList(detailId = ...)` and `AppDirections.toOrderDetail(orderId, isMultiPack)`, and named arguments there depend on these parameter names. Keeping this file as a thin adapter means only this file moves when the graph moves. I also keep every default value: `status = -1`, `type = 1`, `isV2 = true` and the null defaults all stay as they are.

`toBalanceWithdrawRecord` stays on `ActionBalanceFragmentToWithdrawRecordFragment`. As the comment there says, that is an action id rather than a global route, so it only resolves from the balance fragment. Nothing about the graph switch changes that, and I leave it and its comment alone.

The risky edges are the places where the shape match is loose. Several helpers share (`String?`, `Boolean`, `String?`) or (`Int`, `String?`). Examples are `toBreakdownOrder`, `toOrderRecord` and `toOrderList`. If two actions take the same types in the same order, a wrong pairing compiles fine and still navigates somewhere. `toOrderDetail` should land in the logistics graph, whose `LogisticsFragmentArgs` reads `orderId` and `isMultiPack`, and `toLogisticNavigation(orderId, isMultiPack)` fits that. The other pairings deserve the same check against each destination's argument names, because a silent mismatch would only show up when a screen reads its bundle.

For verification, the module has to compile against the graph with no `MainNavDirections` reference left. Beyond that, tests should navigate through these helpers from a running `MainActivity` on a `NavHostFragment`. Each test should assert which fragment becomes the primary navigation fragment and that its arguments arrive intact. `toOrderDetail` should reach the logistics screen with the given `orderId` and `isMultiPack`. `toOrderInfo` with an `OrderReq` should reach the payment flow. Enough of the zero-argument helpers should be covered to confirm that action order was read correctly.